The binding and remote-open code in OpenAbility is hard to read. Below API 34 the bind call passes a bare numeric flag, and the parameters of openRemote and the bound-listener callback have names like str and iOpenAbility that say nothing about their role. I want this code to read clearly, with its behaviour exactly as it is now.

Right now bindService picks a flag by SDK level: 513 on API 34 and above, and the literal 1 otherwise. The 1 is Context.BIND_AUTO_CREATE, and using the named constant states the intent without changing the value passed. I'm leaving the 513 branch alone. It probably combines more than one flag, and I'd rather check that combination separately than fold a guess into a readability pass. In openRemote, str is really the action string passed through to openWithResponse, and iOpenAbility is the bound service interface, so I'm renaming them to action and ability. I'm also renaming the parameter of the anonymous ServiceBoundListener's onServiceBound to ability, so the call into openRemote reads consistently next to the captured action.

These are local parameter renames, so callers stay compatible, and the null check, the RemoteCallback wrapping, the debug log and the RemoteException logging all stay the same. A test should pin the unchanged behaviour. bindService should get flag 1 below API 34 and 513 from 34 on, and close() should still run when binding fails. openRemote with a null ability should return without touching the callback, and a non-null ability should receive the same action string.